The review summary item binding is wired to the wrong field. Its model setter and its bind step use a field that does not match the `model` variable this layout declares, so the class probably fails to build or never renders the model it is given. Setting a model should show its title and box content.

Right now `setModel` stores the incoming `ReviewSummaryItemViewModel` in `this.viewModel`, marks dirty bit 0x1, and `executeBindings` later reads `this.viewModel` back into a local before binding the titles and the box click action. The setter is named for a layout variable called `model`, so the holding field in `BaseThumbnailBinding` is probably `model`, not `viewModel`. The other binding classes are being brought into the same pattern: each one stores into and reads from the field named after its setter, such as `setPanel` using `panel`.

I will point both the write in `setModel` and the read in `executeBindings` at `this.model`. I am not adding a separate `viewModel` field in this class, because it would shadow the base field and leave any base getter returning a different value. The local variable keeps its name `viewModel`, and the rest of the binding logic stays the same. A test should set a model, run the pending bindings, and check two things: the base `model` field holds that instance, and the title text reflects it.